When a news page loads, the fragment reads the selected category from settings up to three times while deciding which feed to request. The selection should be read once per load. That avoids the repeated lookups and keeps the choice consistent if the setting changes partway through.

Right now the page-loading method in NewsFragment builds its request by checking topicId first. If there is no topic, it calls M.getCategory(context) again in each else-if to pick between getAllNews (1), getTopStories (2), getTrending (3) and the default getNews. Every comparison repeats the lookup, so a category of 3 means three reads. The reads could also disagree if the preference were written between them. I'll read it once into a local int, category, next to lang_id and page_text, and compare against that.

A switch would also work, but the topicId branch comes first and keeps the chain as an else-if. A local variable is the smallest change. Behaviour stays the same: the same values map to the same calls, and any other value falls through to getNews. The category is now read even when topicId is set, which costs one extra cheap read. A test should confirm each category value still picks the same endpoint.